The GPS correction lookup has its service address, including a placeholder app id, written straight into the location code for both GPS and network fixes. Deployments cannot point it at their own service or id without editing that code. The address should come from the app's central settings instead.

Right now GPSTool builds correctApi from one literal URL that carries a YOUR_APP_ID placeholder and [lon]/[lat] tokens. The same literal is repeated for the GPS_PROVIDER branch and the NETWORK_PROVIDER branch. Any other provider leaves correctApi null, and the existing null check handles that case. Keeping the address in this class means a real id or host has to be patched in here. It also hides the value from the rest of the configuration, which already lives in APPSetting; the new API path helper, for example, reads SERVER_URL from APPSetting.

I will read the URL from two APPSetting constants, one per provider, even though both hold the same value today. That keeps the branches independent, so GPS and network fixes can later use different correction endpoints. The constants have to be added to APPSetting, and they must keep the [lon] and [lat] tokens that the code after this presumably substitutes; that substitution still needs a look. If a constant is left null, the existing null check covers it. A test should pin down that each provider picks its own setting and that other providers still give null.